The data-binding implementation classes compare `setVariable` ids against hard-coded integers and pass the same integers to `notifyPropertyChanged`. Those integers even disagree between classes: 99, 156 and 72 all stand for viewModel. Binding a view model by its real id can silently fail. Each class should use the project's current generated id for viewModel.

At present, `setVariable` in this grid listing binding accepts only the literal 99 and casts the value to `ListingItemViewModel`. `setViewModel` sets dirty bit 0x2 and then notifies property 99. Other binding classes use 156 or 72 for the same variable. Those numbers are positions in the generated BR class, and they move whenever variables are added or renamed. The literals have probably drifted away from the current `BR.viewModel`. If so, callers who pass `BR.viewModel` get false back, the view model is never set, and observers listening for `BR.viewModel` never hear the change.

I'll replace both literals with `BR.viewModel` and add an import of `com.syrevex.app.BR` where it is missing. I won't pick some new literal, because any literal would drift again. The dirty flags stay as they are. The other binding classes need the same edit, and stale comments that still mention 156 or 72 should be fixed in those files. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores vm, that any other id returns false, and that a listener receives `BR.viewModel`.